The refresh-listener code in SellerCategoryActivity implements SmoothRefreshLayout.k with methods J5 and i8, names that say nothing about what they do. The callbacks should use the library's descriptive listener and method names, consistent with the other screens, so the paging logic reads clearly and stays maintainable.

SellerCategoryActivity implements SmoothRefreshLayout.k and overrides J5(boolean) and i8(boolean). J5 is where the next page is requested: it calls presenter.requestGoods(userId, pageNum, 20, itemId, false), relying on updatePaging having already advanced pageNum. i8 is empty. The names are unclear, and a reader has to guess which one fires when. I'm moving the class to SmoothRefreshLayout.OnRefreshListener, so J5 becomes onRefreshBegin and i8 becomes onRefreshComplete. The bodies and the parameter names stay as they are, so behaviour does not change.

This only compiles if the library type really exposes OnRefreshListener with exactly these two method signatures. The other listeners in the project have to switch to the same names, because they share the interface. I'm not writing wrapper methods that forward the old names to the new ones, since that would keep the unclear names alive. There is no behaviour to test. A build, plus a manual pull-to-refresh and load-more on this screen, should confirm that onRefreshBegin still fires with isAuto and requests the following page without the loading dialog.